Code elsewhere in the project calls the index helper on the display-metrics device parameter's companion by many descriptive names, such as next-index, key-index and write-slot variants. The companion today only offers the single native function `d`, so those call sites do not resolve and the build breaks. Every one of those names should be callable statically, including from Java, and should behave exactly like `d`.

Today the companion of DisplayMetricsDeviceParameter declares `d(obj: Any?): Int` as a `@JvmStatic external` function and nothing else callers can use. The callers, though, refer to it by about seventeen different names, most describing some kind of next, current or target index. I can't rename `d` itself: it is an `external` function, and its binding to the native side probably depends on that exact name. Picking one name would also still leave the other call sites unresolved. Rewriting every caller to use `d` would touch many places and drop names that say what each use is for.

So I'll keep `d` as it is and add one-line `@JvmStatic` forwarders in the companion, one per name the callers use. Each takes the same `Any?` argument and returns `d(obj)`, so the `Int` result and any native behaviour pass through unchanged. `@JvmStatic` keeps them static for Java callers. The other companions in the project that front native functions (`v`, `l`, `B`, `h`, `i`, `e`, `C`) get the same kind of aliases. A test should check that each alias returns exactly what `d` returns for the same input.